The row-building code in AdListAdapter and its constructor use names that hide what things are. The row's button container is called `button` while the real Button is `button1`, and the constructor takes `service2` and assigns it to `service` without `this.`. Anyone reading or changing the list row or the download click handling has to work out which object is which. The names should say what each thing is, with no change in behaviour.

Right now the row view builds a LinearLayout named `button` that holds a Button named `button1`. That Button shows `item.summary`, is made non-focusable so it does not take focus from the row, and gets an ItemDownloadListener for the item. The outer `button` layout is then added to `itemContent` next to `titleLayout`. The naming is backwards: the container reads like the control, and the control reads like an afterthought. I will call the container `buttonLayout`, which matches `titleLayout` and `infoLayout` nearby, and the Button `downloadButton`, since its click listener is the download listener. In the constructor, the parameter `service2` only exists to avoid clashing with the field. I will name it `service` and assign with `this.service = service`, the same way `context` and `items` are already assigned.

This is a pure rename. Layout params, gravity, margin, focusability, listener wiring and the order of views added must all stay exactly as they are. The one risk is the constructor: if I drop `this.` after renaming, the parameter assigns to itself and the field stays null. I have to keep the qualifier. Nearby classes probably get the same kind of cleanup, but nothing here depends on them. A test should check that a built row still has the summary text on a non-focusable button that starts a download, and that the adapter keeps the service it was given.